ViewUtils has several names that do the same thing. setClickListener and onClick both just forward to setOnClick, and visible and initRecycler both just forward to show. Screens call them inconsistently, which makes the code harder to read and search. Every caller should use one name per behaviour, so the duplicate helpers can be dropped without changing any behaviour.

In IDCardNameActivity, onCreate picks a section based on recognizeIdCard. For 2 it shows shibieLinear and hides inputLinear; otherwise it does the reverse. The code uses ViewUtils.visible for the show side. It wires idcardImg and txtFeedbackSubmit through ViewUtils.onClick. In ViewUtils these are plain forwarders: onClick calls setOnClick, which wraps the handler in a DebouncedClickListener with 500 ms, and visible calls show, which sets View.VISIBLE. So switching these calls to setOnClick and show changes no behaviour. The debounce and the visibility logic are the same as before.

I keep setOnClick and show as the canonical names rather than keeping the aliases, because the real logic already lives there. Once every caller is switched, the four aliases (setClickListener, onClick, visible, initRecycler) can be deleted from ViewUtils. That means all other call sites have to move in the same step, or the build breaks. I still need to search the whole project, including any Java callers, since the helpers are @JvmStatic. Those include JiYQBFormOneActivity, SRAgreementAdapter, LogoutClickListener, FlashActivitty and ChannelListUpdater. ChannelListUpdater's initRecycler only set visibility, so show is an exact replacement there. Compiling the project is the main check. A test could also confirm that rapid double clicks on the submit button still fire once.